Hitting the world border with the sword shrinks it, but the client gives no visual feedback. I want a short flash and tornado effect that plays for a few frames and then stops. The mod also needs to change how vanilla screens apply their background blur, and that hook has to be registered for the client only. Both should be covered by tests so they cannot silently regress.

The blur change needs a client mixin into vanilla `Screen`. That means a mixin class under `solralor.yourline.mixin` and an entry in the `client` array of `yourline.mixins.json`. It must not go in a common section, because `Screen` does not exist on a dedicated server. The catch is testing it. In this harness Mixin only transforms classes in the real game, so I cannot assert the blur behaviour directly. What I can check is the declaration itself. In `LoadTest` I'll load `/yourline.mixins.json` from the classpath with Gson, then assert that `package` is `solralor.yourline.mixin` and that the first `client` entry is `ScreenApplyBlurMixin`. If the resource is missing, `getResourceAsStream` returns null and the test fails loudly, which is acceptable. Asserting index 0 assumes this is the first or only client mixin, so the test will need adjusting if more are added ahead of it.

For the border effect, `BorderTest.hittingTheBorderShrinksIt` already swings the sword and checks the cooldown. After that I'll render client frames with `Minecraft.renderFrame` and watch a `drawn` counter on `Tesselator`. Over six frames the counter must increase. One frame later it must not change, which shows the animation ends on its own. Where that counter comes from still needs a look. After this check the test goes on to tick the server and verify the border shrinks as before.